When GTE image saving is turned on, the video ID detector writes its captured images into the device's shared public Downloads folder. Those debug images should instead stay in storage that belongs to the app. That keeps ID-document captures out of shared space and avoids relying on public external storage.

In the initialization of VideoIDDetectorActivity, when saveGteImages is set, gteImageCache is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus an "IDmission_GTE_Images" folder and a timestamp. That call is deprecated. On newer Android versions, writing there directly is restricted and needs extra permissions. It also leaves captured ID images in a location any app or the user can browse. I'll switch the base to getFilesDir(), the app's internal files directory. I'll keep the same subfolder name and the System.currentTimeMillis() suffix so each session still gets its own folder. That mirrors how detectCache already uses a timestamped folder under Constants.BASE_PATH.

Once nothing else uses Environment, its import can go. I should check whether SaveOptions creates missing parent directories, since the nested path under getFilesDir() won't exist beforehand. It also needs a look whether anyone, or any tooling, expected to pull these images from Downloads. A test should confirm that with saveGteImages on, images land under getFilesDir()/IDmission_GTE_Images/<timestamp>.